On the manage-withdrawal-accounts screen, a user can pull the list down to refresh it. The tests for this screen cover adding and deleting accounts, but nothing checks the pull-to-refresh path. Nothing confirms that the spinner appears when the user pulls, that it goes away once the list has reloaded, or that the reload leaves the list correct instead of empty or duplicated. A spinner that never stops, or a reload that doubles the rows, would go unnoticed. I want a test that covers pull-to-refresh on this screen from start to finish.

The existing tests in this class build ActivityMyManageAccount with Robolectric, seed accounts through Account.post against the register and withdrawalsAccountAdd endpoints, and wait on row counts with AppRun.waitFor. None of them touches the R.id.refresh layout. I want a test that registers a fresh member, adds one account, opens the manage screen, and waits until the RecyclerView shows exactly one row. It then calls Account.settle so that no load is still in flight when the gesture starts.

To trigger the refresh the way a user does, I dispatch real MotionEvents to the refresh ViewGroup instead of calling a listener or setRefreshing directly. Calling those would skip the gesture handling, which is part of what I want covered. I build a short sequence: a down at a y of 100, a small move to 150, a large move to 600, then an up at 600, all at x 540 and spaced 50 ms apart in event time. The small first move probably lets the layout pass its touch slop before the long drag. Checking the isRefreshing state would depend on the concrete refresh class. Instead I find the spinner by looking through the refresh layout's direct children for a ProgressBar, which should work whichever layout it is.

The test asserts that the spinner is VISIBLE right after the pull. This proves the gesture actually started a refresh, so a later GONE can't pass by accident. It then waits until the spinner becomes GONE, which is what "stops refreshing once reloaded" means for a user. Finally it asserts the list still has exactly one row, which catches a reload that appends instead of replacing. If the spinner lookup returns null, the test fails with a null pointer. That is acceptable, since it means the pull never showed a spinner. New imports are needed for SystemClock, MotionEvent, ViewGroup and ProgressBar.